The helper that pulls the target flags out of a component's click mask lives in ScriptHandlers, a class that otherwise only routes opcodes. It belongs with the other mask and opcode logic so callers in the client and interface code find it where it makes sense.

Right now ScriptHandlers.getTargetFlags takes a click mask, shifts it right by 11 and masks with 63. Per its comment, that yields the target flags in bits 11 to 16. Everything else in ScriptHandlers is a one-line forwarder into ScriptOpcodes, such as runSetOps and runSetObjectOps, so this bit-twiddling helper is out of place. I want the extraction to live in ScriptOpcodes as extractTargetFlags. I will delete the ScriptHandlers version outright rather than leave a delegating copy, because keeping two names for the same thing invites drift. The new method must compute exactly the same value, the shift by 11 masked with 63, and it has to be public static so callers outside the class can reach it.

The callers to update are the opcode 25 branch in Client, which needs an import of unnamed.ScriptOpcodes, and the two uses in InterfaceManager: opening the menu state and the zero check in getComponentText. A quick test should confirm that a mask with only bit 11 set gives 1, one with bits 11 to 16 all set gives 63, and that bits below 11 or above 16 are ignored.